The price filter panels convert dp values to pixels through a helper whose name, `r.b`, says nothing about what it does. Anyone reading the layout code for the price views has to go and look up that call to learn that it converts density-independent pixels. The dp-to-px calls in these views should go through the project's clearly named display-conversion utility, so the code reads plainly and is consistent across files. Every padding, margin, row height and divider should keep exactly the size it has today, and on-screen behaviour should not change.

Right now PriceViewV2 builds all of its size constants through `r.b`. That covers the field-level `dp14`, `dp17`, `dp20`, `dp32` and `dp38`, plus some inline values: the 0.5f divider height, the 20f vertical padding on `mLabelLine` and `mServerLine`, and the 40f height of each `moneyLine` row. PriceView relies on the same helper for `mGap` (110f or 210f, depending on whether services are shown), the service title padding, the chip width calculation and the chip margins. Judging by the field names and how the values are used, `r.b` converts dp to px. The name alone doesn't tell you that, and that is the whole problem.

My fix is to route these calls through `DisplayUtils.dip2px` and drop the `com.dortefen.ralsavex.utils.r` import from both views. Another option is to rename `r` itself. I'd rather not, because it may have other members or callers outside these views, and it may never have been meant as the general home for display conversion. Switching call sites to a named utility keeps the change local. Before I do this, I need to confirm that `DisplayUtils.dip2px(float)` exists and produces the same result as `r.b`. That means checking that it uses the same density source and the same rounding. For example, if one adds 0.5f and truncates while the other truncates directly, sub-pixel values will shift.

The 0.5f divider is the case most sensitive to rounding. On a low-density screen, one rounding rule may give 1 px and another 0 px, and a 0 px line disappears. The chip width in PriceView is another place to watch, since `(widthPixels - dip2px(60f)) / 3` compounds any difference. The field initializers in PriceViewV2 run at construction time, so `DisplayUtils` must be able to resolve display metrics at that point just as `r.b` did. If it depends on an application context being set up, that has to be in place before these views are created.

Beyond the two price views, I'll search the rest of the project for other `r.b` call sites that are dp conversions and move them in the same pass, so the codebase doesn't end up using both helpers side by side. I'll leave `r` itself alone until I've looked at whether anything else still relies on it. In the PriceView comment that refers to the old call, I'll update the wording so it names the new one.

A test should confirm that `DisplayUtils.dip2px` and the old conversion agree for the values used here (0.5, 9, 14, 15, 17, 20, 30, 32, 38, 40, 60, 110, 210) across several densities, with particular attention to 0.5f. A layout check on PriceViewV2 should confirm that the divider is still at least one pixel tall, the money rows keep their height, and the label and service sections keep their padding.